The request interceptor that adds common parameters and encrypts selected fields no longer compiles. It still calls device-info, crypto and encryption-config methods under names that no longer match what those classes offer. Other callers, such as the JS bridge and web-view code, are being moved to the current crypto call, which takes a transformation and the config's sign. The interceptor should compile against the same APIs, keep sending the same parameter names in form, multipart and query requests, and build its encrypted payload the way those callers do, so the app builds again.

Today the interceptor appends a fixed set of common parameters to every outgoing request: language, app_key, app, androidImeiId, deviceInfoJson, reqChannel and uuid. It does this in four places: two form-body paths, one multipart path and one URL query path. For each shape it also has an encryption helper: encryptMultipartFields, encryptFormFields, and a third that works on the query builder. Each helper reads a list of field names from an EncryptedRequestParams config, collects those fields into a map, and encrypts the map's string form through CryptoUtil. It then adds encData and interfaceAddr to the request.

The problem is that this file calls members that the surrounding code no longer uses. DeviceInfoUtil.getAndroidImeiId, EncryptedRequestParams.getEncryptFields, getSecretKey and getInterfaceAddr, and CryptoUtil.encrypt with CryptoUtil.DEFAULT_MODE all appear here. Elsewhere the same config object is read through getSign, and the crypto entry point is encryptWithKey with CryptoUtil.transformation. CommonOperationHandleJsCall and WebViewJsInterface are moving to exactly that form. So I am treating this as an API mismatch that breaks the build, not as a change in behaviour. I still need to confirm the exact accessor set on EncryptedRequestParams and DeviceInfoUtil before relying on it.

I will rename the calls in place rather than add shims or compatibility methods to those classes. The other callers are already converging on encryptWithKey and getSign, and a second naming layer would only hide the drift. The device identifier goes through DeviceInfoUtil.getAndroidId in all four parameter blocks. The wire key stays androidImeiId, because the server side keys on that name and nothing here asks to rename it. The field list comes from getParams. Encryption calls encryptWithKey(encryptMap.toString(), CryptoUtil.transformation, sign, sign), which mirrors the JS-bridge callers, including passing the sign twice where the old code passed the secret key twice.

One mapping I want a second look at is interfaceAddr. The config accessor I am wiring to it is getTimestamp, because that is what the class exposes next to getParams and getSign. The parameter name suggests an address, though, not a time. Before merging I should check what value the backend expects in that slot, and whether EncryptedRequestParams has a better-named accessor. I should not assume the timestamp is right just because it compiles.

The edge-case handling in each helper stays as it is. A null or empty field list still returns early, null from the multipart helper and nothing from the other two. Encryption still runs only when the collected map is non-empty. Exceptions are still caught and printed, so a crypto failure leaves the request without encData rather than failing it. The common-parameter values other than androidImeiId are unchanged, as are the key order and the reqChannel and app_key literals.

For tests, I would check each request shape separately. A form POST, a multipart POST and a GET should each carry androidImeiId filled from getAndroidId. When the config lists fields that are present, encData and interfaceAddr should be added, and encData should equal what encryptWithKey produces with the config's sign. When getParams returns null or an empty list, neither key should be added. A quick build of the modules touched alongside, such as the Flowable-typed contracts and the WebViewJsInterface changes, should confirm nothing else still references the old names.